Callers of the analytics facade can only send events through the predefined tracking methods. A caller that has already built its own event object has no way to send it unchanged. The facade should accept a ready-made event and pass it through untouched, so new events need no dedicated facade method.

Today AnalyticsEventHub receives an IdentityEvents instance as a plain constructor parameter. That means it can only be used during initialization, for example while setting up the shared tracker, and no method on the hub can reach it later. The AnalyticsFacade interface exposes typed operations such as saveUserSelfStorage, which delegates to the tracker, but nothing accepts a BaseEvent the caller has assembled. I am adding a non-suspending track(event: BaseEvent) to the facade. To implement it in the hub, I am making eventSender a private val so the method can call eventSender.logBaseEvent(event) directly.

I am routing through eventSender rather than the shared tracker because logBaseEvent already takes a BaseEvent as-is. That fits "send as built" without reshaping the event. Other implementations of AnalyticsFacade, probably fakes or test doubles, also need the new method, and that still needs a look. A test should confirm that the exact event instance passed to track reaches logBaseEvent once, unmodified.